The shared Compose helper class in app.ui.support is called m1_2, and its functions are a and b. Restart lambdas that replay calls into it are hard to read and maintain. Give the class and its functions descriptive names, and keep the same behaviour at every call site.

In PanelLambda, kind 0 replays owner.a with all stored arguments. Every other kind calls m1_2.a with first cast to j1_2, second cast to o_2 and third cast to a function from Any? to Any?. ComposeBlockLambda's case 7 calls m1_2.b and passes e1.l.a as its fixed third argument. The names say nothing about what these calls do. So I am renaming the class to UiCompat, renaming a to animatedContent and b to stateContent, and updating the imports and call sites.

This is only a rename. The argument order, the casts, the Composer argument and the updateChangedFlags handling all stay the same. Each caller computes the flags in its own way, and that is not changed here. Other callers of m1_2 across the project probably need updating too, so I'll search for them. A recomposition test that reaches the non-zero kind path, and case 7 in ComposeBlockLambda, should still render the same output.